When a row that is being prepared for the AR voucher merge already has an auxiliary accounting item set in cAuxiliaryAccItemGUID, that item is ignored. The auxiliary pairing is then built with no accounting item. Rows that already have one should use it, the same way rows without one use the item that gets looked up. This applies in both places that build these rows.

In both loops, accItem starts as null. It is only filled in when check.get("cAuxiliaryAccItemGUID") is null: in that case the code queries v_CustomAccountingItemsList by details.get(item) and writes the result back onto the row. When the row already carries an item, accItem stays null. The comment even says so. The aux pairing further down then gets null instead of the row's existing item. That is the bug. A row that came in with an item is treated worse than a row that had its item looked up.

The simplest fix is to start accItem from the row, using CollectionUtil.getString(check, "cAuxiliaryAccItemGUID"), and keep the existing null-branch lookup as the fallback. I prefer this to adding an else branch because it keeps both blocks symmetric and does very little. The null check still uses check.get, so the lookup decision does not change. One edge case is probably an empty-string value, which would now pass through as-is rather than trigger a lookup; that matches today's condition. Both copies need the same edit, and the comment needs updating. A test should give a row with a preset cAuxiliaryAccItemGUID and confirm that the pairing receives that value. A second test should confirm that rows without one still use the looked-up item.